When a delivery reel sits directly against a side port of a pump unit, the reel treats the unit next to it as an outside tank. Pressing Fill or Empty in the reel's menu then moves fluid into or out of the unit's own fuel tank. It does not reach the tank piped to the unit's other side. Fill should pass the fuel through the unit into the piped tank, and the system should switch itself off once that tank is full. Empty should draw fuel back from the piped tank into the reel. Without this, a reel mounted straight on a pump unit is useless for filling real storage.

When the reel looks for its target, `findHandlerThroughCreatePipes` first takes the fluid handler directly at the start position. If that block is not a Create pipe, it returns that handler straight away. A pump unit on the reel's side is not a pipe, but it does expose a fluid handler. So the reel finds the unit's own fuel tank and takes it for the outside tank. Fill and Empty then only shuffle fuel between two blocks of the same module. The pipe walk already avoids this: it returns the first non-pump handler touching the run. Only the direct, non-pipe case lacks that rule.

The smallest fix that matches the pipe walk is to return null in that early case when the start block is a `FuelPumpBlockEntity`. I could filter pumps out inside `findFluidHandler` instead, but that helper probably has other callers that need to see pumps. So I keep the rule local to this lookup and update its doc comment to say the module's own pumps give null. I still need to check that a null result here makes the reel fall back to routing through the unit to whatever the unit reaches. I expect so, but I'll confirm it.

The test puts the unit at `PUMP`, the reel on its east side, a Create pipe to the west and a Create fluid tank one block further out. The tank starts at 7500 water and the reel holds 1000. After Fill and 20 ticks, the tank should read 8000, which is probably its capacity. The reel and unit should hold 500 between them, and `isPumpEnabled` should be false, showing the system stopped itself. After Empty and 6 ticks, the reel should hold more than 500 and the tank less than 8000. That proves fuel flows back through the unit.